The WebViewActivity tests turn tracking off by hand before opening the activity. They do this because the tracking SDK is normally set up by the application class, which these tests do not start. The tests should no longer depend on that setup step. The AppSettings tracking workaround should go, so the tests stay simple and only exercise the web view behaviour.

Right now the open helper builds a caller Activity and then calls new AppSettings(caller).setTrackingEnabled(false). A comment says this is needed because the tracking SDK is initialised by the application class, which isn't running here. Only after that does it pass the caller to the starter and build WebViewActivity from the next started intent. This setup only makes sense if WebViewActivity, or something it triggers, touches tracking when tracking is enabled. Since this is the only file changing, I'm assuming that dependency is already gone elsewhere. I should confirm that WebViewActivity no longer reads the tracking setting before I drop the workaround.

The change is to delete the setTrackingEnabled call and its comment, and remove the now-unused AppSettings import. RoamingUtils stays because it is still imported. The rest of the helper stays the same. The existing tests are the check: the starters, page loading, the error page and the URL rules should all pass without any tracking setup.